In the radio button group, the check often lands on the wrong row or on several rows. This happens after scrolling the grid, or after the names or the current name are replaced. Exactly one row should show as checked, and it should be the one whose text matches currentName. Stale state from earlier rows must not carry over.

Today currentBtn holds on to one button view, and getView only moves the check to a row when there is no current button or the current one no longer shows currentName. Two things break that. First, setNames and setCurrentName swap in a new MyAdapter but leave currentBtn pointing at a view from the old rows, so the "current" button may belong to a list that is gone. Second, the grid recycles views. The checked button can be handed back for another position with a different name, and it stays checked while still counting as current. The real match then never takes the check.

I clear currentBtn whenever the adapter is replaced. In getView, before setting the text, I test whether the recycled holder.btn is currentBtn and its old text differs from the new name. If so, I uncheck it and drop the reference so the existing logic can assign the check afresh. I compare against the text the button still carries because I have not overwritten it yet at that point. Resetting the check state of every bound row is a larger change, and I would rather not change how non-current rows behave without looking at the rest of getView. A test should scroll so that the checked view gets recycled and confirm one checked row that matches currentName. It should also call setNames and setCurrentName and check the same thing.